In the water analysis screen, the three network callbacks (monitor tree, water table, water chart) name their success parameters obj, msgCode and msg. Those names suggest a message code and a human-readable message. They do not make clear that the first value is the parsed payload, or describe what the two strings hold. Anyone reading or extending these handlers has to look up the callback contract to know what they get. The handlers should name these values for what they carry: the data, a status, and the raw response. Behaviour must stay exactly the same.

The activity has three anonymous VolleyCallBack implementations: in loadMonitors, loadWaterTable and loadWaterChart. Each overrides onSuccess(Object, String, String), casts the first argument to the expected model and forwards everything to a local helper. The casts are to List<MonitorModel>, WaterTableModel and IWater, and the helpers are handleMonitors, handleTable and handleChart. Each helper repeats the same three parameter names. The names obj, msgCode and msg say little. The second and third strings are never read in the handle methods I'm touching. handleTable and handleChart only use the model, and handleMonitors seems to iterate the list. So the only place their meaning shows is the name, and "msg" reads like display text when it probably holds the response body. I should still check how VolleyCallBack and the API classes fill these arguments before I commit to status and raw.

I'm renaming the parameters to data, status and raw in all three onSuccess overrides and in their matching helpers. Doing it in both places keeps the names the same from the callback into the helper. I'm not changing the signatures, the casts or the order of arguments. Renaming parameters in an override does not affect dispatch, so @Override still binds to the same interface method. The helpers are not overrides, so their names are free. I'm not adding typed generics or a wrapper type to the callback. That would reach into VolleyCallBack and every caller, which is far more than a naming fix needs. The comment above the monitor cast still holds as written.

There are no edge cases in behaviour. Null handling in handleMonitors and the append-without-clear comment stay as they are. Nothing outside these methods refers to the parameter names. The check is that the project compiles. Existing tests of table, chart and monitor loading should pass unchanged, and a quick manual run of each view should show identical output.